VesselFog colours its void motes and Darkana glows with bare integer literals. Other effects and bosses use the same hues, so a palette tweak means hunting down every copy. Each colour should come from one named, shared definition so the effects stay consistent.

VesselFog scatters motes over a disc around the ground point. Their colour is hard-coded as 1312031. On about half the calls it adds a glow at the same spot with 10107903. Those integers are not self-describing. The same values recur elsewhere: 1312031 in CorruptedGaiaEntity's smoke bursts, and 10107903 in ShadowBurst's glows and vein quad. If someone changes one copy and not the others, the effects drift apart. VocParticles is where the shared send helpers already live, so I'm giving it named constants, VOID and DARKANA (plus DARKANA_DEEP for Gaia's line), and pointing VesselFog at them.

One thing to watch is VoidAwakening. It uses 0x14051F for its motes, which is 1312031 written in hex, so it should reference VOID as well. I need to check that each constant holds exactly the old value, so nothing looks different afterwards. A simple test should assert VOID == 1312031 and DARKANA == 10107903. Positions, sizes and lifetimes stay untouched.